The platform rental-application list screen handles its server response as an untyped object and force-casts the body to a list of application rows. The response should be typed as a list of those rows, so the compiler checks how the list is used instead of relying on an unchecked cast.

Right now PlatrormItemFragment posts to API.queryApplyRentalList with a HoCallback<Any?>, so handleSuccess receives HoBaseResponse<Any?>. It then casts getBody() to List<PlatrormListVo>. Page 1 replaces mList and later pages append to it. The empty view is set only when the server total is 0. With Any? as the type argument, the compiler cannot check anything about the body. Whether the JSON really becomes PlatrormListVo objects probably depends on how HoCallback reads its generic type, and I still need to look at that. The fix is to parameterise the callback and the response as List<PlatrormListVo>. The existing `as List<PlatrormListVo>` then becomes redundant, but I leave it as it is.

While touching the total check, I switch getTotal() to Kotlin property access, response.total. The paging and empty-view logic stays the same. One case is worth a test: a page-1 refresh that returns no rows should still clear the old rows. Tests should also pin down that the rows come back as PlatrormListVo instances and that a total of 0 shows the no-data block.